A readability cleanup of ArenaTables is needed. Several expressions are written in a clumsy, hard-to-read form: explicit StringBuffer chains for plain string concatenation, redundant parentheses, and a bare magic number standing for the maximum int value. The code should read cleanly while behaving exactly the same.

ArenaTables has three spots that are noisier than they need to be. The error message for a missing lowest offset is built with a StringBuffer append chain and toString. A plain string concatenation with layer says the same thing, and the compiler probably lowers it to equivalent code, so the printed text does not change. The switch in adjustSamples wraps the sum and shift in a doubled pair of parentheses. Since + binds tighter than >>, dropping the outer pair keeps the sum, shift and mask of 3 exactly as they are. The weight scaling multiplies by 2147483647.0f / running. Writing (float)Integer.MAX_VALUE names the intent and yields the same float, so the saturation described in the nearby comment still holds.

The other classes get the same treatment, such as StringBuffer chains in LanguageLoader and over-long decimal literals in Gauge. Nothing in ArenaTables needs to change elsewhere. A test should fix adjustSamples outputs for each of the four switch cases, the cumulative weights for an input such as {30,30,30,10}, and the exact error text.